The approval screens no longer build cleanly against the project's current helpers and RecyclerView API. The activity still sets its transparent status bar through the old AppUtils entry point, its scroll listener overrides use nullable RecyclerView parameters, and the error dialog goes through a differently named DialogHelper call than the sibling screens use. The scroll handler can also hit a null first-visible view, for example when the list is empty. The activity should compile, behave as before on scroll and on request errors, and not fail when no item view is available.

Right now `onCreate` calls `AppUtils.setTransparentStatusBar(this)` before `setContentView`. The scroll listener overrides `onScrolled` and `onScrollStateChanged` with `RecyclerView?` parameters. On an error, the approval list request calls `DialogHelper.showTipDialog(context, response.exception.message, "我知道了")`. The sibling activity uses `showMessageDialog` and the fragment uses `showTip` for the same kind of one-button notice. The status-bar helper is moving off the `AppUtils` object onto the activity itself. The RecyclerView callbacks now declare non-null parameters, so the nullable overrides no longer match. The dialog calls need to converge on one method, `showMessage`, so I'm moving this screen to it, the same as the others.

The real behavioural issue is in `onScrolled`. `findViewByPosition(firstItemPosition)` is nullable. When nothing is laid out, `findFirstVisibleItemPosition()` probably returns a no-position value and no view comes back, so reading `view.height` and `view.top` is unsafe. I'll return early when the view is null. In that case there is no meaningful scroll offset, so leaving the header background alone is the right result. Substituting a zero offset would be the other option, but it could snap the header for no reason. The existing `recyclerView?.layoutManager` safe calls become redundant once the parameter is non-null. They only produce a warning, so I'll leave them and the unchecked cast to `LinearLayoutManager` as they are to keep this change narrow.

The same pattern has to go through the rest of the approval module. The send-list activity needs the same status-bar and listener-signature updates, the shared dialog call, a plain `R.id.img_back` reference, and the renamed approval-list URL accessor. The fragment's `EmptyLayout` visibility calls and typed `HttpRequests.get` calls need their current forms. Any other remaining callers of the old `AppUtils` helper or the old dialog names still need a look.

To check this, the module should compile. Opening the approvals screen with an empty list and scrolling or flinging should not crash. A forced request failure should show the exception message with the "我知道了" button. The header background should still resize on scroll when items are present.